Several classes use a home-grown holder, StyleHolder, for values that are computed on first use. Examples are the glasses overlay text renderer, the touch checks and a base-activity factory. Keeping a private lazy wrapper beside the standard Kotlin one adds code with no benefit. These fields should use the standard library's lazy value, and behaviour must not change.

PlayerGlasses currently builds its textRenderer as a StyleHolder around a ConnectionCallback (variant 2). The frame task in m_2 pulls the OverlayTextRenderer out of it through a() when it draws the menu, the help bubble and the status bubble. The same holder appears in BaseActivity, HomeActivity, PlayerActivity and XrPlayerActivity, each wrapping a callback that is evaluated on first access. StyleHolder seems to do nothing that kotlin.Lazy does not already do. So I am replacing every instance with LazyKt.lazy(callback), typing the fields as Lazy and switching the reads from a() to getValue(). This needs the callbacks to be usable as the initializer that lazy() takes, probably Function0, so I should confirm that ConnectionCallback and the other wrapped classes implement it.

One edge case is thread-safety. The default lazy() is synchronized, and StyleHolder's locking still needs a look. The renderer itself is only touched on the handler's frame task, so the lock costs nothing. After the switch StyleHolder may have no users left and could be deleted. A test should check that the renderer is created once, is not created until the first frame that draws text, and is reused across frames.